The random forest reads the feature-vector wrapper as a DataFrame, but the wrapper's counts are inconsistent with how the forest uses them: the data-point count and the feature-column count are mixed up, and column access lives elsewhere with the wrong container type. Training needs these to agree.

Right now `ClientWrapper.getRowCount` returns the size of the first inner list of the delegate. The delegate is an `ImmutableList` of feature columns, each holding one value per data point, so that number is really the data-point count. The forest counts data points with `getColumnCount` and feature columns with `getRowCount`. Meanwhile `getColumnCount` and `getColumnData` sit in `ClientWrapperRest`. There they cast the delegate to `ArrayContainer` and read `.length`, which does not match a list delegate. I'll rename the current body to `getColumnCount` and keep its empty-list guard that returns 0. A new `getRowCount` will return the outer list size. `getColumnData(n)` moves here and uses `ImmutableList` casts throughout, bounds-checked against the outer size, with the same `IndexOutOfBoundsException` message. The old copies come out of `ClientWrapperRest`.

I keep the forest's naming instead of renaming its calls, and I document the inverted meaning on the method. Callers that relied on the old `getRowCount` meaning probably need a look. A test should build k columns of m values and check `getRowCount` is k, `getColumnCount` is m and `getColumnData(i)` is the i-th column. It should also check that -1 and k throw, and that an empty delegate gives 0 for both counts.